The device time schedule screen no longer fits the schedule model. Schedules now keep their devices and product type in the app's newer device model, but the screen that turns a schedule into JSON for the cloud still checks types and reads devices through the old core-library device class. The two no longer line up, so the screen breaks and schedules cannot be saved. I want it to use the same device model the schedule now uses, so that saved schedules send exactly the same JSON as before for switch, dimming, RGB and white devices.

Right now the activity builds the schedule JSON by comparing `deviceSchedule.type` against `Device.ProductType` constants from `app.core.lib.model.Device`. It does this to pick the level fields: a plain value for dimming, brightness plus R/G/B for RGB, brightness plus white for white. It also uses the type for the switch special cases: mode 2 stored under key 0, and modes shifted by one when the schedule is valid. It then loops over `deviceSchedule.devices` as `Device` to collect `deviceId`s, and writes the type label with `Device.ProductType.toLabel`.

`Schedule` itself has moved on. Its `devices` and `extraDevices` are now `Device2[]`, and its type comes from `app.model.Device2.ProductType`. Java will not compare two unrelated enum types with `==` or `!=`, and a `Device2[]` cannot be iterated as `Device`. So every type check and the device loop in this method are now type errors, not just style leftovers.

The simplest fix is to point the activity at the same model: import `app.model.Device2` in place of the core-library `Device` and use `Device2.ProductType` throughout. I could instead convert between the two enums by name, or keep a mapping in the activity. That would leave two models alive for one concept and could quietly drift, so I won't. The serialization logic stays exactly as it is. The level positions, the switch key-0 rule and the mode arithmetic are untouched; only the type they are checked against changes.

A few things need confirming as I go. `IconResolver` already relies on `Device2.ProductType` having `diming_type`, `rgb` and `white`, but I still need to check `switch_type` and a static `toLabel`. `toLabel` must give the same strings the cloud expects, or the `"type"` field changes meaning. `Device2` must expose a `deviceId` usable in the devices array; `Schedule` reads `label` from it, so the id field needs a look. Any other use of the old `Device` in this activity would stop resolving once the import goes, and needs checking too. That includes the channel branch that fills `devices` when `deviceSchedule.devices` is null, and whatever the `DeviceEventListener` callbacks take.

A test should serialize a schedule for each product type and pin down the output. It should cover the level keys and fields for dimming, RGB and white, and the switch case where position 2 lands under key `"0"`. It should check that valid non-switch schedules have positions reduced by one, and that switch modes become `valid ? 1 : 0` for mode 2 and `mode + 1` otherwise when valid. Finally it should check that `"devices"` lists the device ids and that `"type"` carries the same label as before.